Only the first ClientManager ends up with a status-client server to talk through. Later instances have none, even though the shared monitor already holds one. When not hooked to the StatusClient, the page should also get the default client address instead of this manager's own.

When no "StatClientMonitor" exists in the ServletContext yet, the current code builds one and stores it there. Setting m_statusClientServer probably happens in that same branch. When the monitor is already present, nothing sets m_statusClientServer, so every later ClientManager probably holds null for it. I would rather reuse the monitor's existing daemonServer in the else branch than start a second server. The monitor is shared on purpose, so a second server would split connection state.

The request attribute "clientAddress" is also set from m_clientAddress whenever m_client is non-null, even when this manager is not hooked to the StatusClient. In that case it should fall back to defaultClientAddress. The null case stays as it is. A test should pin down that a second ClientManager sees the same server object as the first, and which address each hook state puts on the request.